The consent banner text in ConsentDialogStrings is assembled with a helper from the network protocol package and typed as a rich-text resource from outside the app's own rich-text package. A plain strings class should not depend on networking code to build localized text. I want the banner text built only from the app's rich-text building blocks and exposed as the app's rich-text format type. Every locale must render exactly as it does now: intro text, a space, the lead-in sentence, the "reject" link, then the closing fragment, with only the link carrying formatting.

Today consentBannerText is declared as a FormattedTextResource, imported from a richtext package outside the app's namespace. Three of its plain segments go through ProtocolSupport.buildTextFromAnnotated: the intro, the lead-in sentence, and the closing fragment ("." in most languages, " all non-essential technologies." in English). The space between intro and lead-in is a SingleFormattedTextResource built with null and 6 as its last two arguments. What those values mean is unclear, and nothing else in the chain is written that way. The "odmítnout" link segment is already a plain SingleFormattedTextResource with a TextUrlNavigationFormat and false. So the chain mixes a networking helper, an unclear constructor call, and direct construction.

The root problem is the dependency. A class in app.address.text should not import app.network.protocol.ProtocolSupport just to wrap a LocalizedText. I could move that helper into the rich-text package. But the link segment already shows the simpler form: construct SingleFormattedTextResource directly. So I'll give every plain segment the same shape: the LocalizedText, CollectionsKt.emptyList() for formats, and false, matching the flag the link segment uses. That includes the space, so the null/6 call goes away. The field becomes app.richtext.TextFormat, and the FormattedTextResource and ProtocolSupport imports go.

The risky part is equivalence. I still need to check what buildTextFromAnnotated did with a plain LocalizedText. If it added formats or set that trailing flag differently, direct construction would change the output. I also need to confirm that plus and merge on SingleFormattedTextResource return something assignable to TextFormat. Callers of consentBannerText that expect FormattedTextResource need a look and probably an update. Whether ProtocolSupport still has other users is worth checking, but it is not required for this.

A test should render consentBannerText for each locale and compare it with the expected concatenation. It should check the single space after the intro, and the English and Russian wording where the "all non-essential technologies" phrase follows the link while German and the others end with ".". It should also confirm that only the "reject" segment carries a navigation format and every other segment has none.